The theme detail screen no longer builds against the current shared modules. Logging, injection, settings, the download core and the base fragment helpers have been reorganised, and this fragment still targets the old names and calls. The screen should build and behave as before. Opening a theme should still show its details or an off-sale or load-failure toast, close when no theme is passed, and match any existing download by URL and file name, showing it as downloaded or in progress. The size should read as a human-readable file size, not a raw value.

This fragment reads a ThemeItem from the "detail" extra and closes the page if it is missing or null. Otherwise it sets the title, stores the theme and fires two independent requests, detail and notice, which come back as events 5 and 13. It then looks for an existing download of the theme by download URL and file name. If it finds none it calls showDownloadInfo. If the download's status is 3 it calls showDownloaded, and for any other status it calls showNormalInfo. Almost every one of these steps goes through an API that has since moved or been renamed.

Most of the work is renaming. The logger is now reached through Logger.getInstance() in com.lansavik.base.log, and the injection annotations live under com.lansavik.inject.core. The setting dependency injected as "setting" becomes SettingModule. The base fragment helpers I call are now showToast, finishActivity and getResultHandler, and the link colour for the agreement text comes from getAccentColor on CellHelper. ThemeCommentFragment and PaperDetailActivity are being moved to the same names, so I'll keep the calls here consistent with those.

The download lookup needs real thought. The old code cast the result of findItem(url, fileName) to a DownloadItem. The new z.hol.download.core.DownloadManager has no such finder. It has getTaskId(key, fileName), which returns -1 when nothing matches, and getTask(id), which returns null when no task has that id. I could write a loop over getTasks() that compares URL and file name myself. That would duplicate the matching rule the manager already owns, and the manager may rewrite URLs. So I'll chain the two calls: getTask(getTaskId(url, fileName)). The -1 case then falls through to null, and the existing null check still leads to showDownloadInfo, as long as no real task ever has id -1. The status read becomes getTaskState(id). The number 3 keeps its meaning. The manager keeps state 3 when it reloads its saved list and turns every other state into 2 (paused), so a finished download survives a restart and still shows as downloaded. A download that was cut off shows its stored progress.

The size field is the one change in behaviour. The code passed detail.getSize() straight to setText. I'll pass it through FileSizeUtils.formatSize(size, false, null) instead, so the user sees a readable size. FileSizeUtils is already imported in this file. I still need to check what getSize() returns now. If it is numeric, setText on a bare int would be taken as a string resource id, which is probably part of why this goes through the formatter. I also need to confirm what the false and null arguments select. The guard where theme is null or the manager is missing stays as it is, so a missing download module just skips the lookup.

Other things need a look before I'm done. The download field is still named downloadTask even though it holds the manager. Renaming it is tempting, but I'll leave it to keep this change focused. I also need to confirm that getResultHandler still sends responses to the same event codes, 5 and 13, and that the off-sale branch still gets R.string.theme_tip_off_sale. The notice and detail responses can arrive in either order, and nothing here should assume one comes first.

For tests, I'd pin down the three download outcomes. With no matching task, showDownloadInfo runs. With a matching task in state 3, showDownloaded runs. With any other state, such as a paused task restored from the saved list, showNormalInfo runs. A test should also check that a null theme extra and a missing extra both finish the activity. Finally, a detail with a known byte count should render as the formatted string rather than the raw number.